The base activity class has a couple of readability problems. The default top note of the sound range is a bare 67, set in two places: the field initialiser and the preferences fallback. A reader has to work out which pitch that is, and the two copies can drift apart. In getFullLoopList, the result of the first accumulateList call is kept under a second name that aliases the list already being built, so it looks as if two lists exist. The goal is clearer code with no change in behaviour.

Right now topNote starts as the literal 67, and loading preferences falls back to the same literal 67 when "topNote" is missing. The comment beside the field only says it is the last note of the sound range. I want both places to use the named pitch Note.G_4 from the note package, so the intent reads directly and the default lives in one place. That only keeps behaviour the same if Note.G_4 is an Int with the value 67. I still need to check that in the Note definition, because getInt needs an Int default and topNote is an inferred Int var. A separate local constant in this class would also work, but putting the name next to NoteHandler in the note package fits better.

In getFullLoopList, accumulateList receives fullLoopList and the demo cursor, and its return value is stored as fullLoopList1. That name is then used for the user-loop call and for the return value. Since the function evidently fills the list it is handed, fullLoopList1 is probably the same object. I will ignore the return value and use fullLoopList all the way through. Before relying on that, I should confirm that accumulateList appends in place and returns its argument, rather than building a copy. The try/catch around the user database query and the closing of both cursors stay as they are.

Nearby classes get similar cleanups: an unused local, a redundant filterNotNull, clearer local names, and comments that now say category instead of getCategory. A test should check that a fresh install still gets 67 as topNote. It should also check that getFullLoopList returns the preset rows followed by the user-set rows, and only the preset rows when the user query throws.